Three small bugs in the Sokoban game's graphical front end need fixing. After a player moves, the restart logic for "another player's" running move sequence also fires when that sequence belongs to the player who just moved. A cheat move-to command can be triggered when the typed coordinates end in a dangling comma. After a deadlock, loading a new level suppresses the deadlock sound and popup until the player undoes. Each case should behave as the user expects.

After a move, the code restarts msThread toward its destination whenever the thread exists and has not terminated. The comment says this is meant for another player's sequence, but nothing checks the player. When the sequence belongs to sg.getPlayer() itself, it gets redirected again, which is probably redundant or fights with its own progress. Comparing msThread.getPlayer() against sg.getPlayer() makes the code match the comment. In the cheat input, cheatState 3 accepts a player key and splits cheatInput on commas. If the input ends with a comma, split drops the trailing empty string, so the second coordinate is missing and the parse is probably malformed. The narrowest fix is to ignore player keys until a digit follows the comma.

The inDeadlock flag makes sure the sound and popup come once, and the comment says only undo clears it. A level loaded while the flag is still set inherits it, so the first deadlock in the new level makes no sound and shows no popup. Resetting it at the top of onLevelLoad, before afterAction, fixes that, and I'm updating the comment to match. Tests should check that a deadlock after a level change still alerts, that input like "3," plus a player key does nothing, and that the moving player's own sequence is not restarted.